Requests for missing cash documents are matched only by shop, shift number and document number. Two cash registers in the same shop can share a shift number, and then a document arriving from one register clears, or looks up, the request that belongs to another. Each request should be found and cleared only by a document from the register it was made for.

In ODUtilBean there are two queries on CashDocRequestEntity, both filtering on numShift, docNum and shopIndex. The first one is run when a document is processed, to find the request it answers. It runs in its own transaction and swallows every exception. The second one only checks whether a request already exists before a new one is created. It falls back to "no request" on failure and fetches at most one row. Shift numbers are counted per register, so several registers in one shop can have the same shift 9 with the same document 2. Without the register in the filter, document 2 from cash 51 matches cash 52's request as well. The existence check has the same fault: once cash 51 has a request, it can wrongly suppress one for cash 52.

The fix is to add the cash number to both queries. The first takes it from doc.getShift().getCashNum(), and the second from the request-like object's getCashNum(), alongside its existing getters. I match on cash number rather than something like the fiscal number because the request entity already carries cashNum, and the new test reads r.cashNum. Everything else stays the same: the exception swallowing, setMaxResults(1) and the logging.

A test should send two registers the same shift number, each missing document 2, and trigger the order validator. It should then check that requests exist for both 51 and 52, send the missing document only from 51, and check that only 52's request remains.